The tab strip no longer builds against the quote cache's current colour API: the accessors it calls for divider, tab and tab-accent colours are gone. The tab list should take its colours from the accessors the cache now offers, like the other themed screens, so tabs, their selected and pressed highlights, and dividers still follow the active theme.

In the tab list, each added tab's divider is coloured with the cache's divider colour. createTabBackground builds three strip drawables. Selected and pressed use the tab colour with the tab accent colour, with only selected ignoring the inset flag. Normal uses the tab colour twice. The quote cache's accessors have been renamed, so these calls no longer resolve. The other callers I am updating map plain background colours to startColor, the accent to defaultAccent, and text to padding. So here I map the tab colour to startColor, the tab accent to defaultAccent, and the divider colour to inner. Several of these names are unclear about what they mean, so I follow the mapping the other callers use rather than guessing from the names.

The structure stays as it is. Normal still repeats one colour so it shows no accent, only selected ignores the inset flag, and the StateListDrawable states are unchanged. The cache is still read without a null check, as before, so it must exist when tabs are built. Because startColor now backs both tab and page backgrounds, tabs may merge visually with the content; that still needs a look on device. A test should check that the selected and pressed strips carry defaultAccent over startColor, the normal strip is all startColor, and the divider takes inner.